The user-info model stores four hint settings with the wrong types: joyHint and meHint are kept as numbers but should be text, while newToastTime and newSpace are kept as text but should be numbers. Because of this, those values cannot be read or used as intended. Separately, the WeChat user lookup should send the device id through the readable GlobalConfig accessor that the rest of the app is moving to.

In UserInfoManager, joyHint and meHint are int fields with int getters and setters, while newToastTime and newSpace are String fields. Their names and usage suggest the reverse. The hints are probably display text, and the toast time and spacing are probably numeric settings. With the current types they will not map cleanly from the data that fills them, and callers have to convert them. I will swap the four field types and change their accessor signatures to match, instead of adding parse helpers around the old types. Any code that calls setJoyHint, setMeHint, getNewToastTime or getNewSpace with the old types still needs checking and updating, and so does any code that fills these fields from a response. taskHint stays a String.

loadWxUser puts device_id into its JSON body through GlobalConfig.b().r(), and it is unclear what that accessor is. Other call sites, such as EventTracker, DialogFactory and the game fragment, are switching to GlobalConfig.getInstance().getDeviceId(), so I am changing this one to match. The payload key stays device_id. A test should check that the four setters and getters round-trip the new types, and that the body loadWxUser builds carries device_id equal to getDeviceId().